Answer validation runs its script through a service made only for validation, and that service duplicates the general script-evaluation path in the JS bridge. The wanted outcome is for answer validation to go through the shared, typed script evaluation, with validation behaviour unchanged.

At present, `runValidationScript` builds a `ScriptRequest` with the script and args and hands it to `new ValidationScriptService(context).runScript(...)`. That yields an `Observable<Boolean>`, which the existing `Func1<Boolean, Observable<Void>>` flatMap turns into success or an `AnswerFormatException`. The service is specific to validation. The bridge probably offers a general observable that evaluates a request and parses the result. I would rather use that than keep a second script runner just for booleans.

I switch to `new ScriptObservable<>(context, new BooleanParser()).evaluate(...)`. The request builder gets the explicit `<Boolean>` type argument so the request is typed to match. The flatMap still receives a `Boolean`, so the downstream logic stays the same. `StringUtils` now comes from `com.pelviria.domain.utils`. Other callers of `ValidationScriptService` and the old `util.StringUtils` still need a look before either goes away. A test should pin down that a true result completes, that a false result raises `AnswerFormatException`, and what happens when the script returns something that is not a boolean.